Callers pass task lists to addTaskView through an unchecked downcast to ArrayList<WorkOrderTaskBean>. If getTasks() ever hands back a different List implementation, loading the patrol work order crashes with a ClassCastException. Task loading should work with whatever list the bean returns, with no downcast.

Right now both places that load the task list, the request callback and the path that reads mDataBean, check that getTasks() is non-null and non-empty. Then they cast the result to ArrayList<WorkOrderTaskBean> before calling addTaskView. That cast is the fragile part. It only holds while whoever builds the bean happens to use an ArrayList, and the compiler can't enforce it. The same kind of cast sits in FunctionSortActivity on mAdapter.getList(), where a comment even admits it just assumes an ArrayList. So I'm treating this as one cleanup across the project, not a local fix.

Instead of guarding with instanceof or copying into a new ArrayList at each call site, I'll pass getTasks() straight through. For that to compile, the declared types have to agree. Either addTaskView takes a List<WorkOrderTaskBean>, or the bean's getTasks() declares ArrayList. Both the method and the bean getter still need a look. Inside addTaskView I also need to check for any ArrayList-only calls. The existing null and empty checks stay as they are. A test should feed a non-ArrayList list, for example an unmodifiable one, and confirm the task views build without a ClassCastException.